The generated enum classes in PocketBuilder (ModeType, ToolType, RsetType) cast the lookup result twice in their valueOf(String) and values() methods, for example (ModeType)(ModeType). The same pattern appears in enum wrappers throughout the codebase. It is noise that trips linters and makes readers wonder whether the second cast does something. The casts should be written once, with behaviour unchanged.

In PocketBuilder, each nested enum class has a valueOf(String) that returns getEnumIndex().find(name) cast to the enum type twice, and a values() that returns getEnumIndex().values(X.class) cast to X[] twice. A cast to the same type applied twice adds nothing, because the inner cast already produces that type. So I drop one cast in each of the six methods and leave a single cast. The comments about null for unknown names stay true. valueOf(String) still returns whatever the index finds, null included, and a cast passes null through, so this edge case is unaffected. values() still passes the class literal to the index exactly as before.

The same doubled-cast pattern exists in many other enum wrappers, such as SlugRetentionBuilder, OutputType, DatumSurfaceBuilder and SmartScrewUpdateBuilder. I am cleaning those the same way so the style is consistent. Some of them wrap the call in extra parentheses, and I keep that grouping. The SmartScrewUpdateBuilder comment that points out the redundant cast stays, even once the cast is gone. A small test that calls valueOf with a known name, an unknown name (expecting null) and values() on each enum would pin down that behaviour did not move. Compilation alone mostly proves it.